On the pre-workout countdown screen, pausing or watching an ad and then resuming can leave the old countdown running next to a new one. A pause near zero can still play the beep and voice and move on. Resuming should leave one countdown, and a paused or ad-interrupted screen should never advance.

Every time the countdown starts (on first entry and on each resume), the code builds a fresh CountdownTimer from countdownMillis and keeps no reference to it. Stopping probably relies on onTick seeing pantallaPausada or pantallaPausadaPublicidad and halting the timer itself, as sibling screens do. So a pause only takes effect at the next tick. If the user resumes first, the flags are reset to false and the earlier timer keeps going alongside the new one. Separately, onFinish never checks the flags. A pause or ad that lands in the final interval still runs the beep, voice and next-step logic.

I'll store the timer in a field and cancel any previous one before creating the replacement. The null check covers the first start. I'll also make onFinish return early when either pause flag is set. The same pattern has to go into the other day and cool-down screens with their own flag names (paused, leaving, stopped, exiting). A test should pause and resume within one tick and assert only one timer drives countdownMillis. It should also pause just before zero and assert nothing advances.